Leaving the models screen within roughly 200 ms of it resuming lets the delayed pager rebuild still fire after the activity is paused or gone. That can touch views of an activity no longer in front, risking crashes or wasted work. The pending rebuild should be dropped when the screen is left.

In onResume the activity starts an anonymous CountDownTimer whose total and tick interval are both 200 ms. It works as a one-shot delay: onTick is empty, and onFinish rebuilds the pager about 200 ms after every resume, the first one included. Nothing keeps a reference to that timer, so it can never be cancelled. If the user navigates away or the activity finishes inside that window, onFinish still runs against a paused or destroyed activity and rebuilds its pager. That can probably crash or, at the least, does work nobody sees.

I'll store the timer in a field, resumeTimer, and cancel it in a new onPause override before calling super. A null check covers a pause that arrives before any timer exists. Cancelling in onPause rather than onDestroy matches onResume, since every resume starts a fresh timer, and it also stops a timer from a past resume lingering across quick pause/resume cycles. I could replace the timer with a Handler, but that would change more than the bug needs. A test should pause the activity within 200 ms of resume and assert that the pager is not rebuilt. It should also confirm that an uninterrupted resume still rebuilds it.